AudioPlayer still imports the app's own wrapper packages for the logger and preferences. It also uses a bottom-sheet class that the sibling classes no longer use the same way. Neighbouring listeners and adapters already read preferences through the shared EasyPrefs library and log through logging.Logger2. This file should be brought in line with them, so that every class uses one source of preferences and the project builds consistently.

Right now AudioPlayer stores the chosen tafsir database name under "tafsir_dbnew" and its number under "tafsir_dbnew_number". It reads the preferences through a static field, Prefs.sharedPreferences, from app.prefs, and imports Logger2 from app.log. The other classes are moving to com.pixplicity.easyprefs.library.Prefs.getPreferences() and logging.Logger2, so this class would be left on a separate preferences holder. I point the imports at those and swap both field reads for getPreferences(). The null checks stay, because getPreferences() can still return null when Prefs was never built. In that case the method only logs and the dialog stays open, as the existing comment says.

The BottomSheetBehavior import moves from the Material package to app.sheet. That fits with BaseDialog and SystemBarsCallback, which already come from there. I still need to check that app.sheet.BottomSheetBehavior offers the methods this class calls. A test should confirm that selecting a tafsir writes both keys through the shared Prefs instance, and that nothing happens when preferences are missing.